The checkout composables helper still works against types the rest of the app no longer uses: an old cart controller, an old checkout controller, old card and list-host models, a map wrapper, and its own restart blocks. Callers hold favourites gateways and stores, core `Product` models, onboarding components and plain immutable maps, so they cannot call these helpers without adapters. Calls can also fail with cast errors. The helpers should accept exactly the types the callers have: navigation dispatch, the favourites membership checks, the recipient and delivery sections, and the product row. Their behaviour should stay the same.

Today `dispatchAction` and `dispatchRefresh` build their commands from `ActionBlock`. Each passes the command to `StateStore.update` and returns either the suspended marker or Unit. `isProductInCart` and `isProductInState` cast a state to `CartState` and look up `productIds`. `addProductToCart` forwards id, skuId and shopId from a `ProductInfo`, along with a `CartSource` and a price. The recipient section takes a `CheckoutController` and two `FrozenMap`s. It remembers default maps built with `MapOps.freeze` and casts them back to `FrozenMap`. The delivery tag and the product row take `CheckoutController`, `ItemHost` and `CardModel`. They register `RecipientBlockRestart`, `DeliveryInfoRestart` and `CardRestart` for recomposition.

The core problem is that the signatures name types from a model the callers no longer hold. Callers have a `FavoriteGateway` that exposes `getSynchronizationStates()` and `synchronize(...)`. They have a `FavoriteStoreImpl` whose state is a `FavoritesState`, core `Product` models, `WidgetType`, `OnboardingComponent`, `CompilationDetailStore` and `ProductItem`. They pass kotlinx `ImmutableMap`s. `MapOps.freeze` is changing to return an `ImmutableMap` directly, so the remembered value must be cast to that type. Casting it to `FrozenMap` would throw.

I'd rather retarget the parameters than add adapter layers at every call site. The helpers only read a few members, so each one can ask the new type directly. `FavoritesState` gets a `productIds` set that is filled from the favourite's products. That lets both membership checks keep using `UiHelpers.containsProduct` unchanged. `StateStore` becomes a real interface that navigators implement by delegating `update` to `navigate`. With that in place, the dispatch helpers keep their contract: the suspended marker passes through, and anything else becomes Unit. The restart lambdas change to `ScreenContentLambda` and `ButtonContentLambda`.

Two classes share the simple name `ScreenContentLambda`. The recipient section imports the one from the address search package. The product row has to spell out the checkout compose one by its full name, so the wrong class cannot be picked up.

There are several edge cases. `StoreUpdate` of kind 0 treats its argument as a predicate function, so the `ResultMapper` I hand to `dispatchAction` must be callable that way. The same applies to `ResultMapper(6)` as a stack command. `addProductToCart` now passes id, name and clid to `synchronize`. The doc comment there, and the one on `dispatchRefresh`, still describe the old fields and types, so they need a look. `RecipientInfoSection` still casts the controller without checking it. The skip path still passes the caller's maps to the restart block, and the resolved path still passes the remembered instances. Only the static type changes. Callers of `b`, which forwards everything unchanged, need checking, along with every other call site of these helpers and any other user of `FrozenMap` from `freeze`.

A test should check these points:
- `isProductInCart` and `isProductInState` return true exactly when a product id is among the favourite's products.
- `addProductToCart` calls `synchronize` with the product's id, name and clid plus the given source and price.
- `dispatchRefresh` returns Unit unless the store suspends.
- Composing `RecipientInfoSection` with omitted maps resolves `ImmutableMap`s without a cast error.
- The restart scope receives the same map instances.